Launching the main screen with the default ad settings should show the first interstitial, but the launch test never checks this. Ad logs should also be tagged by ad network ("AdMob", "AdManager") rather than by SDK class name, so they are easier to filter and assert on.

MainActivityTest currently starts MainActivity under Robolectric and checks three things: the fragment is an AllVideoPlayingFragment, AllVideoPlayingFragment.exoPlayer is set, and that player is attached to playerView. Nothing checks the ads. A regression where the startup interstitial stops firing with default settings would pass unnoticed. Ad shows are already observable through log output, because the interstitial manager test counts shows per tag and message. So the simplest check is to read ShadowLog for the network tag after setup. I don't want to add a hook into the ad code for this.

I am retagging the logs by network, so "InterstitialAd" becomes "AdMob" and "AdManagerInterstitialAd" becomes "AdManager". The interstitial manager test has to follow the new tags. In the launch test I'll use anyMatch on the exact message "interstitial shown: admob-interstitial-unit" rather than an exact count, because setup may emit other AdMob logs. That unit id probably comes from the default ad settings, which is different from the "admob-unit" id that the manager test configures itself. I still need to confirm where the default comes from.